HwaDu_HwaDap_View declares local variables that only copy Activity properties, namely menuInflater in onCreateOptionsMenu and packageManager in the launch-intent code. These shadow the properties and draw lint warnings. Remove this redundant clutter without changing any behavior.

In onCreateOptionsMenu I declare a local val menuInflater and set it from the Activity's own menuInflater property. In the intent-handling block I do the same with packageManager before calling getLaunchIntentForPackage. Each local has the same name as the property it shadows and holds the same object, so it adds nothing. The IDE flags the shadowing, and a reader has to stop and confirm the two refer to the same thing.

I'm deleting both locals so the code reads the Activity properties directly. Renaming them instead would keep an extra line for no gain. Each property is read once in its scope, so there is no caching benefit to lose. The inflate call, the findItem and setShowAsActionFlags calls, and the getLaunchIntentForPackage lookup with its null check behave exactly as before. This is a pure cleanup, so there is no new behavior for a test to cover. A build plus a quick check that the menu still inflates and the package launch still resolves is enough.